The food item list renders each card's colour through a helper class whose name, HandOnGraphicsJ, gives no hint that it converts a list element into a packed colour. Point every call site at the renamed helper class so the code says what it does. Cards must still show exactly the same colours.

In the item lambda, the element at the current index is read from the colors list and turned into a packed long by a static packedColor method on HandOnGraphicsJ. This happens twice: once into the local color, and once inline as the first colour argument to ComposeComponents.MetricCard. The same local color is also passed later as a further colour argument. The class name is unclear about its purpose, and it is probably being renamed to HandOnPackedColor elsewhere in the project. That means both call sites here have to move with it, or this file stops compiling.

I keep the method name, packedColor, and the call shape, both reads from the list, and the order of MetricCard arguments exactly as they are. The comment about the colour being passed twice still holds, so I leave it as is. I am not folding the double read into the local, because that goes beyond a pure rename. I still need to check other callers of the old class name across the project. A rendering or snapshot test should confirm each card's colours are unchanged.